The table size (2870 by 1610) and the ball radius (47.15) are written out as bare numbers in several places. They appear in the entity setup that builds the cushions and balls, in the game group's size, and in the physics code's blocker distance check and spin force. If someone retunes the table or the ball, they have to find every copy by hand, and one stale copy would quietly put the physics out of step with the layout. I want these dimensions to be defined once and read from there everywhere. Game behaviour should stay exactly as it is today.

Right now EntityCreater2 builds the four cushion PoolBlockers from literal corners: bottom runs from (0,0) to (2870,0), left from (0,0) to (0,1610), right from (2870,0) to (2870,1610), and top from (0,1610) to (2870,1610). Both the white ball and the numbered balls are created as PoolBall with radius 47.15f. The same 47.15f turns up again in PhysicalWorldSystem2. There it is the cutoff for how close a ball may be to a blocker segment, and the lever arm that turns spin w into a sideways force. GameGroup sets its size to 2870 by 1610. Nothing ties these copies together.

The project already has a Config class with tuning values such as BLOCKER_FORCE. So the natural home is TABLE_WIDTH, TABLE_HEIGHT and BALL_RADIUS there, holding the current values, with each literal pointing at them. I considered reading the radius back from the PoolBall instance where one is at hand. But the blocker check in PhysicalWorldSystem2 tests a position vector before any ball is involved, so one shared constant is simpler and consistent.

The values must stay identical: 2870f, 1610f and 47.15f, all as floats, so nothing about collisions or layout shifts. The 94.3f in GameLogicsSystem is twice the radius, but it is used as an aim offset. I'll leave it as it is rather than tie it to BALL_RADIUS, to avoid a behaviour change. EntityCreater2 needs the Config import. While I'm in these files, I'll tidy the confusing names: ballImage becomes ballGroup, since it holds a BallGroup, and ppp and the tempff* variables get descriptive names. I'll also drop redundant casts and unused locals and the now-unneeded Image cast in GameGroup.

A test should build the entities and check three things. The cushion endpoints should still be at the table corners. Every PoolBall should have radius 47.15. A ball placed just inside that distance of a cushion should still be rejected by the position check in PhysicalWorldSystem2.